The download list's file row binder no longer matches the APIs it calls. Since then, the menu view, the content view, the media model download helpers, the HLS check on video models, the audio player entry point and the menu listener callback have all changed shape, so the binder is out of step and the file list cannot build. I want the binder brought back in line with those APIs. A row must look and behave as it does today: state, speed, progress, edit-mode checkbox, tap to play, the more menu, and start, stop, retry and delete.

The binder, FileHolderHelper, binds a MediaModel into a row made of a FileItemContentView and a FileItemMenuView. It reads the download state, falling back to 4 (finished) when there is none. For state 1 it shows a speed taken from the download task. It works out a percentage from bytes transferred over bytes total. For HLS videos it uses completed segments over total segments instead. It then wires the edit-mode checkbox, the menu listener and the content click. Every lookup of the state, the task and the task model goes through free functions that take the model as an argument. The menu view is set up through Java-style setters.

Those calls no longer match what the other classes offer. The download helpers for MediaModel are extension functions now, such as getDownloadState() on the model itself. FileItemMenuView exposes hiddenFileMore, menuListener and onCheckStateChangeListener as Kotlin properties. FileItemContentView takes updateDownloadState(state) directly, instead of through the static updateProgressOf helper. VideoModel's isHLSVideo is a property, and MusicPlayerHelper's entry point is start. The menu listener interface now declares onMoreClick with a nullable View, so the override must match that signature or it will not compile.

The fix is to rewrite each call site against the current API, not to add shims back. I could add top-level wrappers like getDownloadState(model) that forward to the extensions. That would keep two ways of asking the same question and hide which one is real. Every call site here already has the model in hand, so calling model.getDownloadState(), model.getDownloadTask() and model.getDownloadTaskModel() reads just as well. The delete path collapses its multi-line getDownloadTask call into model.getDownloadTask() inside the let. Start, stop and retry use it.getDownloadTask().

The behaviour has to stay exactly as it is. The null state still maps to 4 everywhere in bind. The click handler still treats a null state as selectable in edit mode and returns early outside edit mode. The zero-total branch still divides by 1, so the raw transferred bytes times 100 go through uncapped. HLS still swaps a zero segment count for 1. Only state 1 passes a speed. For the other states I call updateDownloadState with just the state, which probably relies on the speed parameter defaulting to null; I need to confirm that on the content view. For onMoreClick, FileMenuPopup.show needs a real anchor, so I assert the view with !!. That throws if the menu view ever passes null. I should check that it always hands over the clicked view, because a crash there would be worse than a silently missing popup.

Other files move with this. MediaModel's helper file gains a downloadState property next to getDownloadState(), and its import of the task model type becomes an alias. FileItemMenuView, FileItemContentView, MusicPlayerHelper and the listener interface must expose the names I call. Any other caller of the old free functions or setters needs the same treatment, so I will search the project for remaining uses of getDownloadState(, startAudioPlayer and updateProgressOf.

A test should bind rows in states 1 and 4 and with no task. It should check the speed shown for state 1 and the progress for each row. It should cover a zero byte total and an HLS video with zero segments. It should tap a finished audio item and check that the player starts. It should tap a row in each state in edit mode and check that states 0 to 3 toast while the others toggle selection. Finally, it should tap the more button and check that the popup opens anchored to that view, with the move-to-private entry hidden for audio.